When the request behind the My Orders screen fails, the loading animation stays on screen indefinitely, so the user cannot tell that the load failed. The screen should dismiss the loading view once a failed request completes, as it does after a successful one.

The new test opens `MyOrderActivity` through `MockVolley.open` with no answer registered for "/House/myRoomOrder". It asserts that the request was made and that no view with id `loading_anim` is present afterward. My guess is that the activity shows the loading view before sending the request and removes it only in the success path, so a failed or unanswered request leaves the spinner up. Unanswered requests are probably treated as failures by the mock, but I still need to check that.

The only change here is the test, so it pins the behaviour: once the request settles without success, the loading view must be detached, not just hidden. Asserting on `findViewById` returning null means "removed from the hierarchy", so if the activity hides it instead, the assertion has to change or the activity does. The existing success test right after it should still pass.